Several lesson operations in the live-lesson service misbehave when data is incomplete or gone. After a lesson is deleted, the service can still report it as living, because cached lesson data stays around. Sending to a lesson that does not exist throws instead of returning false. Lessons without a start time break the expire-time lookup and the share data. Lesson details break when the organisation record is missing. A deleted or nonexistent lesson should read as not living, and these paths should degrade quietly instead of throwing.

Today `delete` marks the row's `status` as DELETED through `updateColumnValueById` and returns whether a row changed. It never touches `lessonCache`, so anything reading the lesson through the cache keeps seeing the old row until the entry expires. `checkLessonIsLiving` probably goes through that cache, which would explain why it still answers true right after a successful delete; I should confirm that. The fix is to invalidate `lessonId` in `lessonCache` only when `mod > 0`. A failed update leaves nothing stale to clear. Evicting only that one key keeps the rest of the cache warm, so I prefer it to a full clear or to bypassing the cache.

For a lesson id that has no row, the cache loader probably returns null. Guava reports that as `CacheLoader.InvalidCacheLoadException`, which is unchecked, not as an `ExecutionException`. The existing catch in the send path only handles `ExecutionException`, so a missing lesson escapes as an exception. I'll add a separate catch that logs at info level with the lesson id and returns false. A missing lesson is an expected condition, not an error, so it shouldn't share the error-level log of the `ExecutionException` branch. The living check may need the same treatment, which I need to verify.

The remaining spots are plain null guards. `getExpireTime` already returns -1 for a missing lesson. A lesson with no start time should get the same answer, not fail on the start-time arithmetic. In the share data, a null start time should fall through to the non-"yet to start" title rather than calling `after`. In the detail view, `orgInfo` was dereferenced to set the org name and avatar before the later branch that already checks `orgInfo != null`. I'll wrap those two setters in the same null check, so a missing org just leaves the fields empty.

A test should pin down the whole sequence against a fresh lesson. It should be living at first, and `delete` should return true. Afterwards `checkLessonIsLiving` must return false, which proves the cache entry is gone. An id with no row, such as the negated id, must also return false and not throw.